Opening images in the image viewer from the ticket comment sheet is inconsistent with how the viewer's other callers hand it the image list. Every caller should pass the list in the one format the viewer expects, so images open reliably wherever they are tapped.

Right now this bottom sheet builds an ArrayList of ImageUrl from imageList and puts it on the intent under "imageList" as a Serializable/Parcelable extra. The other callers of ImageViewerActivity, including AddTicketFragment, NoticeBoardDetailFragment, ConstructionStatusFragment and UploadDocumentFragment, are all switching to a JSON string for that same key. The viewer is probably moving to read a string and parse it with Gson, so leaving a list extra here would probably break image viewing from this screen. I'll serialise the list with Gson().toJson and add the Gson import. The key, the "from" extra and the position handling stay as they are.

I'm choosing JSON over keeping a Serializable cast, as ConstructionStatusFragment did, because every caller needs one shared format. Edge cases are an empty list and blank captions, since ImageUrl gets "" as its second field. A test should confirm the extra is a string that parses back to the same paths in the same order.